Several server-backed Robolectric job tests each keep their own private copy of the same small helpers. One helper follows the activity a screen just started; another reads a TextView's text. The copies have drifted: some skip the "nothing started" check. The tests should share one definition so they behave the same everywhere.

In MeJobsTest, next() takes the intent from shadowOf(from).getNextStartedActivity(), asserts it is non-null and names the expected screen class, then builds and sets up that activity. text() returns a view's text as a String. FlowJobsTest and ShopJobsTest inline the same lookup without the null check, so a missing start fails there with a NullPointerException rather than a clear assertion. FlowJobsTest and ComplainTest each redefine text(). CertJobsTest has a text() with the same name that returns the TextView itself. I'm moving next() and text() into ServerTestBase as protected statics, along with the imports they need.

ComplainTest extends PropertyTestBase, so it probably inherits from ServerTestBase; that needs checking. CertJobsTest's differently typed helper would clash with the shared one, so it goes. Its call sites either cast the view directly to call setText, or use the String-returning text() in assertions. MeJobsTest keeps its open() wrapper around next(). Nothing new needs testing, but every affected test should still pass and give the same assertion messages.